The catcher lifecycle hooks are named `onStart3` and `onStop3`. The "3" says nothing about their role, which makes subclasses hard to read and to write. Every catcher's start and stop hooks should have names that say they are the catcher's own start and stop steps, with behaviour unchanged.

Today each catcher that extends AbstractCatcher overrides `onStart3` and `onStop3`. The weight-scale manual trigger catcher creates and registers a fresh WeightChangeReceiver in `onStart3` and unregisters it in `onStop3`. Both methods defer to the super implementation. The numeric suffix is unclear and gives no hint of what the hooks are for. I am renaming them to `onCatcherStart` and `onCatcherStop`. A name that says "this is the catcher's start/stop step" reads correctly at every override site.

This is a pure rename, so the bodies stay the same, including the return values and the super calls. The comment here cross-references the two hooks by name, so I update it as well. The base class declarations in AbstractCatcher and any callers there probably need the same rename. So does every subclass, in Java and Kotlin alike, and some of them declare the hook as protected rather than public. Any override I miss would stop being an override. The @Override annotations and Kotlin's `override` will make that a compile error. A build that compiles is therefore the main check.